In MusicSeekView's touch-angle calculation, the float arguments to Math.sqrt and Math.asin are explicitly cast to double even though Java widens them automatically. These redundant casts clutter the code and raise lint warnings. Remove them while keeping the computed angle exactly the same.

The angle code takes the touch offset from the centre, dx and dy. It computes r with Math.sqrt and then picks rad by quadrant with Math.asin on dx / r or -dx / r, adding or subtracting from PI or 2 * PI. Every one of those arguments is wrapped in a (double) cast. The operands are floats, so the float expression is evaluated first and then widened to double. Java does that widening on its own when it passes a float to a double parameter. The casts therefore change nothing and only add noise.

I will drop the inner (double) casts and keep the outer (float) casts on the results, which are narrowing and required. Promotion happens after the float arithmetic either way, so precision and results stay identical, including when r is 0 and the if (r > 0) guard skips the asin calls. I won't rewrite this with Math.atan2, since that would be a behaviour change. A test could check that rad for touches in each quadrant, and on the axes, matches the current values.